The my-orders scenario test (S11) checks that seeded orders are listed and that an unpaid one can be cancelled. It leaves no visual record of what the orders screen actually looked like. We want the test to save a screenshot of the loaded list before cancelling, so reviewers can see the rendered screen alongside the pass/fail result.

Right now MyOrdersTest.cancelUnpaidOrder logs in, builds UserOrderListMainActivity, waits with Host.runUntil until the text "OH20261201001" is visible and a shown textview_cancel exists, then advances the clock and clicks cancel. Nothing is ever drawn to a bitmap. With Robolectric's default legacy graphics a capture would probably come out blank, so the class needs GraphicsMode set to NATIVE for real pixels. The return-apply test (S13) is getting the same treatment, and I'll use the same Screenshots.write helper here so the two stay consistent.

The capture belongs right after the wait succeeds and before the cancel click. That way the image shows the populated list with its cancel button, not a loading state or the confirmation dialog. Screenshots.write probably does file I/O and may throw checked exceptions, so the test method has to declare throws Exception. The assertions themselves stay as they are, and the screenshot is only a side output. Switching to native graphics could change rendering or timing, so I'll rerun the test to make sure the runUntil wait and the dialog clickOnItem still pass.